When the asset manifest points at a zip that cannot be fetched or opened, the extraction failure is reported twice. The user sees the extraction error dialog stacked on top of itself, which looks broken and forces them to dismiss the same message twice. The failure should show the extraction error exactly once, titled with the extraction error title. A related problem: an extraction that was interrupted after writing its last file does not resume cleanly, when it should pick up again and keep the files already written. Both cases need regression tests.

In Unzip, when extract() throws inside the background task, the catch block dismisses the progress dialog, calls _interface.AssetsExtracted with UNZIP_FAILED and the "assets_extraction_error_message" key, and then returns false. Going by the comment I am adding, onPostExecute already reports a false result through sErrorText with the same extraction error message. So a missing zip produces two reports and two alerts. The fix is to drop the direct callback and let onPostExecute be the only reporter. That is also better because AssetsExtracted is called from the worker thread today, while onPostExecute runs on the main thread. Keeping the direct call and silencing onPostExecute would mean both paths need care, so removing one is simpler.

Two smaller cleanups in the same extraction code. When an entry is skipped because the file already exists, tmpfile should be reset to null before continue. Otherwise a stale reference probably reaches the cleanup or next-entry logic and could delete or rename a file that is already in place. At the end, zin.closeEntry() only closes the current entry and leaves the stream and its file handle open, so it should be zin.close().

For tests, in this file I start a local HttpServer on the host and port from assets_manifest_url. It serves a manifest whose assetsUrl resolves to a missing.zip that does not exist. StatFs is registered with plenty of space so the space check passes. The test waits for the alert and asserts its title is the extraction error title. It then sleeps briefly and idles the main looper so a late second report would have time to appear, and asserts that exactly one AlertDialog was shown. The server is stopped in a finally block. In AssetsTest I set Assets_Status back to Assets.Extracting after a full run, start again, and check that launcher.swf and pause.swf are both still present, which covers the skip path.